When a cart line is removed while the backend is unreachable, the cart must still drop that line from the list. The remaining line must also keep working once connectivity returns. A regression test should lock this down, because a failed sync could otherwise leave the cart stale or stuck.

The cart tests already open a filled cart, wait for the total to reach "4 / EUR 148.00", and check the empty state after lines are removed. Nothing yet covers a removal that happens while the stub server is offline. I'll drive that through the stub's offline toggle: switch it on, tap removeUpside on the first line, idle, then switch it back off. The auxiliary button has to be clicked first, probably to reveal the per-line controls. After that, the recycler should hold exactly one child, and its single line should read "Norrania Hoodie", "M", "37.00 EUR", "2".

Stopping the test there would miss a cart that drops the line but leaves its state stuck. So I reopen the auxiliary controls, tap increment on the remaining line and wait for "5 / EUR 185.00", which proves updates go through again after the outage. I still need to check whether the app already behaves this way or whether the removal path needs a fix elsewhere.